The inbox sync slot bodies (text buttons, the reply and history buttons, the loading row and the info card) still cast their receivers to our own wrapper scopes and call our own wrapper helpers for text, icons, spacers, string resources and colours. The rest of the UI layer now speaks the standard Compose layout, lazy-list and Material types, so these slots no longer fit the containers that call them. They should accept the standard scopes and render the same labels, icons, spacing and bold text as before, without any visible change.

Each mode of SlotLambda is a three-argument composable body. It casts arg1 to a receiver scope, reads the Composer and the changed flags, skips when (changed & 0x11) == 16 and the composer is skipping, and otherwise emits content. Today the receivers are RowContentScope, LazyItemContext and ColumnContentScope. Text goes through TextContent.text, icons through IconContent.icon, labels through ResourceUi.stringResource, and the 4-unit gap through Spacers.spacer applied to EmptyModifier.INSTANCE by way of an unclearly named helper, androidx.compose.foundation.layout.c_2.i. The reply icon is built with VectorImageBuilder, VectorDefaults.defaultFill and a SolidBrush over Colors.black, then cached in ReplyIcon.cached.

The need comes from the surrounding code. GuestPassLambda and IconSlotLambda are moving to ColumnScope, RowScope, LazyItemScope, ImageVector and the Material Text and Icon entry points. If callers such as TextButton or a lazy item now hand over the standard scope objects, the cast to RowContentScope or LazyItemContext probably fails at runtime. Even where it would not, two parallel vocabularies for the same UI are hard to maintain. So the casts become RowScope, LazyItemScope and ColumnScope. Text becomes TextKt.Text and icons become IconKt.Icon. Labels, the spacer and its size modifier go through ComposeCalls and ComposeAdapters on Modifier.Companion. The bold weight becomes ComposeAdapters.Bold.

I could keep the old wrapper classes and have them delegate, which would leave this file untouched. But the receiver casts are the part that has to match the caller, and a delegating wrapper cannot change the class a cast expects. Moving the call sites to the standard names is the cleaner fit and matches what the sibling files are doing. For the parts that are ours, I keep them ours: the loading row becomes UiKit.LoadingIndicator, the card becomes UiKit.HCard, and CardComponents.cardText stays where it is.

The argument lists must not shift. The flag words encode which parameters are defaulted, so they have to keep lining up with the same positions. That means 131070 for plain labels, and 131038 with 196608 for the bold label, where bit 5 marks the weight in sixth place. It also covers 48 and 12 for the icons, and 24576 and 15 for HCard. The reply icon builder keeps its name "AutoMirrored.Outlined.Reply", its 24 by 24 size, auto-mirroring on and the trailing 96, and the path nodes stay as they are. The cache field changes type. That means ReplyIcon.cached has to become an ImageVector too, and NotificationsIcon.cached is probably in the same position for IconSlotLambda. Both still need a look.

Elsewhere, IconBuilder, SolidFill and ComposeAdapters.DefaultFillType and Black need to exist with matching signatures. I also need to check that IconBuilder.addPath accepts the same node list, and that SlotLambdas.cardLambda still points at mode 4. Repeated imports of material.TextKt are legal Java but should be tidied. The fillColor local is unused in both icon builders, so it can stay or go.

A test should render each mode inside its real caller, a TextButton, a lazy item or the card, and check several things. Each mode should show the expected string resource. The reply and history rows should place icon, gap and label in that order. Mode 6 should be bold. The reply image should be built once and reused from the cache on later compositions. Another check should confirm that passing the standard scope objects no longer throws, and that the skip path still fires when the changed bits say nothing changed.